On first start, the engine's native library is assembled from split pieces in assets, and the result is written to the shared resource directory on external storage before it is copied into private storage and loaded. Other apps can write to that shared location, so the library that gets loaded may not be the one shipped with the game. The library should be assembled and kept only in the game's private storage. While I'm in this code: startup shouldn't crash when the app declares no meta-data, and the copy progress display should be reliable.

Right now `runningLibraryInit` walks the `libs` subdirectories in assets and merges each set of split files through the big-file save path. In that path, `desFileFullPath` is always built from `mResRootDir`, which is on external storage. `AGMFileUtil.getSOFromResRootDir()` then looks under `getResRootDir() + "libs"` for the matching so, and `loadRunningLibary` copies that file into the private data directory before loading it. So the only copy of the merged library that the loader trusts passes through a directory other apps can write. I want the merge to write straight into a private `libs` directory. `getSOFromResRootDir` has to search `getDataPrivateDir() + "libs"` to match, and that change belongs in the file utility class.

In this class the fix is to choose the destination root by the asset path. When `desFileAssertPath` starts with "libs" plus the separator, the root is `AGMFileUtil.getDataPrivateDir()`. Otherwise it stays `mResRootDir`, so ordinary resources keep going to the shared directory. I could move every resource into private storage, but that would change where the game reads its assets from and use far more internal space. Only the native library gets loaded as code, so only the library moves. The method name `getSOFromResRootDir` no longer describes where it looks, but renaming it would ripple into callers. I'll leave the name and fix its doc comment and the comments here that still say "res" directory.

First-start cleanup has to follow the move. The `isFirstStart()` branch already cleans `mResRootDir` with `cleanDirWithoutUserProp`. I'll run the same call on the private `libs` directory, so a library merged by an earlier install can't be picked up by the size comparison in `loadRunningLibary`. That comparison now checks against the private `libs` copy, so its comment needs updating too.

Two small robustness fixes are in the same area. `appInfo.metaData` can be null when the manifest declares no meta-data, and then `getBoolean("is_update_apk")` throws. I'll guard it so a missing bundle means false. The progress display also has two problems. The runnable that creates `eglsProgress` replaces any existing dialog without dismissing it, so I'll dismiss the old one first. The per-file update posts a runnable that reads `mCurrSaveFileIndex` later on the UI thread. By then the saving thread may have moved the counter on, so the displayed percentage can skip or run ahead. Capturing the value right after the increment in a final local, `savedFileCount`, fixes that.

Edge cases. The prefix check is relative to the assets root, so I need to confirm that the big-file saver really receives paths like "libs/..." for the library pieces and not an absolute or differently prefixed path. `getDataPrivateDir()` has to end with a separator for both the concatenation and the `+ "libs"` cleanup to be correct. I'll verify that before relying on it. Whatever `parentFilePath` contains is then appended under the private root, so the directory layout stays the same as before, only under a different base.

For the test: on a fresh first start, after the game shows, `libs/libgame.so` should exist under the game's private files directory. That assumes `getDataPrivateDir` maps to `getFilesDir()`, which is probably the case. It should not exist under `AGMFileUtil.getResRootDir()` plus `libs`. Other tests elsewhere can cover startup with `metaData` set to null so it no longer crashes.